In the in-app web view, tapping a mailto:, tel: or sms: link on a device with no app to handle it crashes the screen. Instead, the page should stay where it is and nothing should be thrown, so a missing mail or dialer app never takes down the browser.

Today MultiModeWebViewClient.shouldOverrideUrlLoading builds a DIAL or SENDTO intent for tel:, sms: and mailto: URLs and calls activity.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that escapes out of the WebView callback. I'll wrap each of those three startActivity calls in a try/catch for ActivityNotFoundException and just log it. The method still returns true, so the WebView never navigates to the scheme URL and the current page stays put. I'm not resolving the intent up front with a package-manager check. Catching the exception covers the actual failure at the point it happens and doesn't depend on how resolution behaves across versions. The pin.bbm.com branch and any later startActivity calls may have the same exposure and still need a look.

In ActivityWebViewTest I'll pin this down by turning on checkActivities(true) on the application shadow. That makes Robolectric throw for unresolvable intents. Then I'll assert that a mailto: URL returns true without throwing. The existing checks that follow, that the page anchor loads and that onReceivedError is handled, should still pass afterwards.